The cut-out template library screen decides whether templates are ready by querying the resource manager's listener registry rather than asking whether CUTOUT_TEMPLATE initialisation has finished. Its guide dialog should also reopen on the first page every time. The screen should build its data as soon as templates are ready, and wait for the callback otherwise.

In the startup check, the condition calls getListeners(ResourceType.CUTOUT_TEMPLATE). That returns the registered listeners, not a readiness answer, so the branch probably does not compile, or does not mean "templates are ready". The comment beside it already says a true result builds the data now and otherwise initDatas waits for the init callback, so what I need is a yes/no on whether CUTOUT_TEMPLATE init is done. CutoutCompoundActivity makes the same check with isInitialized, and I'm moving both screens to isInitFinished so they agree. Registering a listener in the other branch is still the right fallback.

The guide dialog is created lazily and reused, so each show must start from the first page. setPageIndex(0) probably only sets an index without rewinding the pager. I'm switching to resetPage(0), but I still need to confirm that CutoutDemoDialog provides that method. A test should cover the ready and not-ready paths, plus reopening the dialog after paging.